The font size popup speaks a different listener contract from the one the reader screens now implement, so the book and article readers can't hear size changes from it. The screens also need to hold the popup's buttons still while the text is laid out again at the new size. Without that, quick repeated taps can trigger overlapping re-layouts. Size changes should reach the readers reliably, and the popup should be lockable from outside.

Today FontScalePopup keeps a `listener` typed as FontSizeListener and calls `onFontSizeChanged(fontSize)` right after setting `fontSize = sizes[newIndex]`. The book reader's listener in app.book.listeners, though, implements the handler interface that exposes `onFontScaleChanged(Int)`. The first thing it does there is `popupRef.element?.locked = true`, and it then takes a window snapshot and re-lays out the content. So the popup's field type and callback have to move to that interface and method. The popup keeps passing the same size value from `sizes`. The parameter is named `fontScale`, but it is still the size in dp that HtmlTextView.applyFontScale reads from FontScalePopup.fontSize.

`locked` is private now, and it is what makes the size buttons ignore clicks. Outside callers must set it, and ArticleScrollTask probably clears it through `fontScalePopupView`. So I'm dropping `private` rather than adding setter methods, which keeps the existing field semantics. I still need to check that every path that sets `locked` also clears it, or the buttons stay dead. A test should pin down three things. A plus or minus tap should call `onFontScaleChanged` once with the new size. No callback should fire while `locked` is true. Clearing `locked` from outside should re-enable the buttons.